The exit popup stage in the cow-catch game still calls engine methods that the engine is renaming or moving: the install-age lookup through the savefile, the actor lookup by name, and the stage manager's clear call. Once the engine changes land, this stage no longer compiles, and the whole game module fails with it. The popup should build against the updated engine API and behave as before. It measures the player's age in whole days, shows the "PROBABLY … LEFT" text, toggles the enabled or disabled YES button, and on Android makes NO tear down the stages and quit.

Today the popup takes the player's age from ClippedApplication.instance.getSavefile().getCreatedTime(). It does this in two places. isAfterXdays turns the age into whole days and returns true only when that count is strictly greater than the argument. applyFromSaveFile does the same sum again as a long, named diff. After that, the stage looks up the "LEFT" text actor and the "NO" button with getRoot().findActorByName. The NO listener, on Android only, calls stageManager.clear(), sets GameApplication.creating, resets ClippedBatchStatus and exits. The engine is moving this API. Actor lookup by name becomes findActor. The stage manager's bulk clear becomes clearAllStages. The creation timestamp is now read from the export adapter through getExportAdapter().getTimestamp() and no longer from the savefile. The sibling COWCATCH class is moving the same way: its notification calls now go through getExportAdapter() as well.

I could keep the old names alive in the engine with thin delegating methods, but the other game files are being moved to the new names, so one set of names is cleaner. I will swap each call in place and leave the control flow alone. The day arithmetic stays as it is: TimeUnit.MILLISECONDS.toDays truncates, and the comparison stays strict `>`. That keeps the doc comment true, so with days 3 the method turns true only at four full days. The Android-only branch and the try/catch around the lookups also stay as they are. Any lookup or cast failure is still printed, and the rest of the setup is still skipped, including the NO listener.

The main thing I can't settle from this stage alone is whether getExportAdapter().getTimestamp() means the same thing as the old savefile creation time. Both calls sit where an install or first-run timestamp belongs, but I still need to look at what the adapter returns on each platform. If it were zero or unset, the age would span the whole epoch, the day count would be huge, and the popup would always show the enabled YES button. It's also worth checking whether the timestamp survives a reinstall the way the savefile did. I also need to confirm that findActor searches the tree by name exactly as findActorByName did. If it only checks direct children, the lookups would come back null and now fail inside the try block. The same goes for clearAllStages: it should dispose or remove stages the way clear() did before the exit.

Other call sites of getCreatedTime, findActorByName and stageManager.clear() probably exist elsewhere in the game modules and need the same treatment. The COWCATCH class that owns TAGS is one of them, and the dragon HUD uses findActor and findStageByClass. A project-wide search for the old names should come back empty before the build is green.

For tests, I want isAfterXdays pinned at the boundary. Fix the adapter timestamp so the age is just under and just over four days, check that isAfterXdays(3) is false and then true, and check that the negative case (age zero) is false. A stage test should load a savefile that holds the "LEFT" and "NO" actors and the two YES-question tags. It should check that the text is set and the right YES variant is visible on each side of the threshold. On an Android-typed app mock, touching NO should trigger the stage clear and the exit.